The OCR mic game's score test does not exercise the real voice path. It writes hand-built 48 kHz stereo frames straight into the room's audio processor. So it proves nothing about whether a singer's voice actually reaches the scorer from the microphone through the room's RTC engine. A break anywhere in that chain (capture, engine callback, anchor role, mic enabling) would still pass. I want the test to sing into a simulated microphone and have the voice travel the same route it takes in a live room, with the resulting score still delivered to the result listener.

Right now `sing(tone)` builds a bare `RoomAudioProcessor` and wraps it in a `RoomAudioApi` proxy whose `getAudioProcessor` returns it. After starting the accompaniment and asserting `player.state` is 2, it loops 100 times. Each pass synthesizes 960 samples of 48 kHz stereo, wraps them in an `AudioFrame` marked `LOCAL_VOICE`, calls `processFrame` directly and sleeps 20 ms. The scorer only ever sees data the test fabricated in the processor's own input format. That is the gap: the frame format, the rate and the fact that frames arrive at all are all assumed rather than produced by the engine.

Instead I want the sound to start at the microphone. Robolectric's `ShadowAudioRecord` takes a source, so I give it one that writes the tone as 16-bit little-endian mono at 44.1 kHz. It keeps a running sample counter so the sine stays continuous across reads. It sleeps `size * 1000 / 88200` ms per read so the data arrives at a real mono microphone's byte rate. It returns an even byte count so no half-sample leaks through. Any resampling or channel conversion to what the processor expects then becomes the engine's job, which is exactly what I want covered.

Then comes the engine itself. I reset the shared `TRTCCloud` instance and call `AvInitializer.init()` so state from an earlier test cannot carry over. Then I build `RtcEngineWrapper(TMERTCImpl())`, register the processor as its callback and give it an `AudioCapture`. I enter a TRTC room with a `SessionInfo` whose user id is "alice", and mark the processor with the same self identifier. That probably matters because it is how the processor recognizes its own local voice among the streams. Entering is asynchronous, so I wait for `onEnterRoom` through a listener, switch to anchor via `setRoleControl` and wait for its success callback, and only then enable the mic. An audience member would not capture, so skipping the role change would probably just produce a silent score.

Several interfaces now need throwaway implementations, so I replace the inline proxy with a small `answering` helper that dispatches on method name. It has to answer `toString`, `hashCode` and `equals` itself. The engine may keep the listener in a collection or log it, and a proxy that returns null from `hashCode` would fail when unboxed. The `player.state` assertion goes, since it was only a guard before hand-feeding frames and is not about the score. The `AudioFrame`/`AudioModes` imports go with the loop.

Other things have to change alongside. The blank accompaniment file gets a bit longer. Startup now involves entering a room and becoming anchor, and I want the accompaniment to outlast the sung line comfortably. After the result arrives I turn the mic off, leave the room and destroy the wrapper. `tearDown` clears the `ShadowAudioRecord` source so a later test does not read this tone. The 15-second poll stays as the overall bound.

The test should still show that the score reaches `QuestionResultListener`, and that singing A4 over the 0–2 s line scores differently from silence. `sing(0.0)` still works because the source emits zeros. If the result never arrives, the poll's `!!` fails. Hangs in room entry or role change are caught by `waitFor` with its own labels, so a failure says which stage of the chain broke.